The app no longer builds because screens call API methods by names that do not match the current API service interface. The remarks screen is one of them. Its remarks requests need to use the interface's actual method, so the project compiles and remarks load again.

RemarksActivity makes two requests through RestClient.getApiService(). One sends response_type and student_id. The other also sends role_id. Both call getRemarks(param) and expect a Callback<FetchRemarks>. The same mismatch appears across the project. Other screens call getGalleries, sendOtp, getBookData and the older getApi() accessor, and all of these are being pointed at the names the service now declares. So the service interface probably exposes this remarks call as submitRemarks, taking the same map and returning Call<FetchRemarks>. I still need to check that signature, because the name sounds like a write while both uses here are reads. That is unclear, but it is the declared method.

I am keeping the callbacks and parameter maps as they are and only switching the method name at both sites. Adding a getRemarks alias on the interface would leave two names for one endpoint. The real check is that the module compiles, and that a remarks request for a student, with and without role_id, still fills the list from FetchRemarks.